The screen tests for the grid-layout chooser mark each test's comment with a "job N:" prefix, as do the sibling tests for the throw pillow grid, canvas wraps grid and product customization screens. The numbering says nothing to a reader. It only repeats test order, which nothing enforces, and it goes stale as soon as a test is added, removed or moved. I want each comment to state just what behaviour the test checks, with no "job" label. The tests themselves and what they assert should stay exactly the same.

In ActivityChooseGridLayoutTest, five test methods each have a one-line comment above them. The comments start "job 1:" through "job 5:" and then describe the behaviour under test. For example, showsStepAndTiles covers the step text, tiles and column limits, and helpAndBack covers the help dialog and Back closing the screen. The descriptions are useful. The numbers are not. They only mirror the order of the methods in the file, JUnit does not run tests in that order anyway, and a renumbering would be needed the moment anything moves. That is noise that invites drift.

The fix I want is the smallest one. I will strip the "job N:" prefix and keep the rest of each sentence word for word, so that the comment reads as a plain statement of what the test pins down. I could move the descriptions into the method names or into display-name annotations, but the method names are already descriptive and the project's tests use plain comments, so rewriting them would be churn. I will make no change to the test bodies, assertions, helpers like grid and tiles, or the test data arrays.

I will apply the same cleanup to the sibling screen tests so the convention stays consistent. In ActivityCustomizeProductTest some annotations are just "// job 1" with no description. There the comment goes away entirely. Where a note follows, as in "job 2; with no photos Shuffle leaves the layers", I will keep only the note. In ActivityCustomizeProductExtrasTest, multi-line comments keep their continuation lines unchanged. Since this only touches comments, no new test is needed. The existing tests should compile and behave exactly as before, and a quick search for "job " afterwards can confirm that none of these prefixes remain in the test sources.